The TV screens smoke test opens every TV and video-call screen in one loop, but the video-call main screen cannot start: the product's video-call app key is not in the source, and the SDK refuses the placeholder at login. That shows up as one more failed screen in the loop. The refusal should be a stated, separate expectation so the loop only reports real breakages.

Today the screen test logs in and builds each class in its array with Robolectric. It collects any failure into a StringBuilder and throws one AssertionError at the end. VideoCallMainActivity sits in that array. Its setup reaches the video-call SDK login, which rejects the placeholder app key, so the whole test fails for a reason the code cannot fix. I'll take that class out of the array and leave the other screens as they are. Swallowing the error inside the loop would hide the cause, so I'm not doing that.

Instead I'll add its own test. It logs in with a different number, 13800000107, so it doesn't share state with the loop's account. It builds VideoCallMainActivity and expects a RuntimeException. If setup completes, the test throws "video-call login went through". In the catch, it asserts that the message starts with "app key", so an unrelated crash is not mistaken for the refusal. It also passes the message as the assertion text to make a mismatch readable. A javadoc will say why the refusal is expected.